When a device drops off the network or a renderer goes offline, the Flutter side should be told through the onDeviceLost and onRendererOffline discovery events. These two notifications are built on a separate sending path and codec type from the rest of the casting API. Both should go over the same channel kind and message encoding as every other casting call, so that Dart receives and decodes them like any other event.

Right now both branches in DeviceEventNotifier build a MessageSender. They pass the registrar's messenger, a channel name with an optional tag suffix, and ConfigHolder.defaultInstance.getValue() cast to ChannelCodec. The shared default instance is becoming a LazyValue over IndexedSupplier(21), and for kind 21 that supplier returns the casting channels' ApiCodec. A ChannelCodec cast on that value probably fails when an event fires. Even if it did not, these two events would be the only place still using MessageSender, while MediaCastDlnaApiSetup now builds every host channel as a BasicChannel. So I will construct a BasicChannel here too and cast the codec to ApiCodec, rather than keep a second sender class that does the same job. The other arguments stay as they are: the trailing 8, ListFactory.wrap(callback) as the payload, and the ChannelReplyHandler indices 7 for device lost and 6 for renderer offline.

The tag handling does not change. An empty tag leaves the base name alone; otherwise a dot and the tag are appended. Any remaining users of MessageSender or ChannelCodec elsewhere still need a look. A test should fire each event, check the exact channel name with and without a tag, and check that the payload goes out through ApiCodec and decodes to the wrapped callback list. It should also confirm that the reply reaches the right ChannelReplyHandler.